The static field on FindDifferencesActivity that holds the looping menu music is named soundThreadInt. That name suggests a thread, but the field actually stores a SoundManager stream id, or -1 when no music is playing. It should be renamed to say what it holds, so readers of the menu, level and test code stop misreading it. Behaviour must not change.

Today FindDifferencesActivity.soundThreadInt is a public static int that starts at -1. Every caller except the music toggle's switch-on branch, which starts the loop without checking for a negative value, follows the same pattern. Whenever music is on and the value is negative, it stores the result of soundManager.playSound(R.raw.game, 1, 1, 1, -1). It calls soundManager.stop on the value and resets it to -1 before starting a level, on turning the music toggle off, and on the Airpush key path. The Javadoc already calls it the stream id of the menu music. So the problem is only the name, and I'll rename the field to musicStreamId. I'm keeping it as a public static int, because LevelActivity reads and writes it directly. Wrapping it in accessors would be a bigger change than a pure rename needs.

Since the field is public, every reference has to move together. That covers the activity itself, LevelActivity's item click and onActivityResult, the AppTest setup that resets it to -1, and the assertions in MenuTest and in this LevelTest file. The test expectations stay the same. The value is still -1 after tapping into a level, and still at least 0 after returning from a level with music on. Those assertions keep pinning down that music stops on entering a level and restarts on coming back.